Detail and list screens built on the shared toolbar base call their refresh hook by different names (refresh, refreshData, reload). They also use several differently named helpers to gate buttons on permissions, and some of those helpers disable a button while others hide it. The base class should offer one refresh hook and one consistent permission-and-condition helper, and every screen should use them. Approve, reject and edit buttons should then behave the same way and be easy to read everywhere.

Today this return-details screen overrides refresh() and calls super.refresh(), then fetchDetails(). It calls refresh() again after an approve or reject and after request code 1015 comes back with RESULT_OK. Its approve, reject and edit buttons go through setPermissionVisibility with a permission and a condition: the rank check plus an undecided return (isApproved null) for approve and reject, and an undecided return alone for edit. Sibling screens do the same job through refreshData(), reload(), applyPermission and setPermissionEnabled. The cause is simply that the base class exposes, or is overridden under, several names for one idea.

I'm settling on onRefresh() as the single hook and on setVisibleIfPermittedAnd(view, permission, condition) for gated buttons, plus setVisibleIfPermitted for the permission-only case. I want hiding rather than disabling as the one behaviour, so the order-forecast screen's enabled-based calls and comments move to visibility too. Keeping the old names as aliases would leave the inconsistency in place. Here the change is a rename: the conditions and the fetch stay exactly as they are.

Every override has to use the new name, or its @Override annotation stops it compiling once the base method is renamed. So the base class and all subclasses have to change together, and I still need to check the screens not yet touched. Tests should pin down three things: an approve or reject triggers a refetch, a result of 1015 with RESULT_OK refreshes while a cancelled one does not, and each button is visible only when the permission is held and the return is undecided.